The AllEpisodesFragment no longer fits the playback and dependency APIs that the rest of the top-level fragments are moving to. It still imports the old player-state type and the old playback-state listener, registers listeners through separate add methods, and obtains its dependencies from a component rather than a task queue. AllEpisodesFragment should follow the same conventions as its sibling fragments (AllClipsFragment, SearchFragment, CategoryListFragment, MostPopularFragment) so that it builds against the shared API. Its behaviour must not change: the playing episode still gets pushed into the paged controller on both progress updates and playback-state changes.

Right now AllEpisodesFragment builds its dependencies with ComponentProvider.getDependencies(getActivity(), componentController.getComponent()). It registers two anonymous listeners on alarmSoundController. The first is a PlayableProgressListener added through addProgressListener. The second is a PlaybackStateListener added through addPlaybackStateListener, which overrides onPlaybackStateChanged taking a PlayerState from uk.co.quarator.android.media.player. Both callbacks do the same thing: they call pagedController.setQuery(playableId.stringValue()).

The shared API is changing underneath this. The state type is PlaybackState in uk.co.quarator.android.media. Registration is a single overloaded addListener. The state callback is onPlayableChanged on TopLevelBaseFragment. Dependencies come from ComponentProvider.createDependencies with a task queue. The sibling fragments follow that shape, so I'll make this one match instead of adding a local adapter around the old names. An adapter would just keep two conventions alive, and the old listener types probably won't exist anymore anyway.

Concretely, the imports switch to PlaybackState and TopLevelBaseFragment. The dependency line becomes createDependencies(getActivity(), componentController.getTaskQueue()). I still need to check that componentController actually exposes getTaskQueue. Both registrations go through addListener. The state listener becomes an anonymous TopLevelBaseFragment overriding onPlayableChanged with the same three parameters, with PlaybackState in place of PlayerState.

One thing to watch is that addListener is now overloaded. The compiler has to pick the right overload for each anonymous class. I'll check how addListener is declared on alarmSoundController's type and make sure neither call is ambiguous.

The callback bodies stay exactly as they are, and the pagedController.restoreState call just before them is untouched. That means the existing behaviour, including setQuery running on every progress tick, carries over unchanged. The arguments handling (the referrer and "tlec_id") is also untouched.

A test should cover two things. It should confirm that the fragment builds its dependencies from the task queue. It should also confirm that firing a progress update, and separately a state change through onPlayableChanged, each result in setQuery with that playable id's string value. Other fragments still to be converted need the same treatment.